The favorites "see all" screen's controller still imports the date formatters and the formatting helpers (formatSeconds, getFormattedString, reformatDate) from their old top-level packages. Those helpers now live under the app namespace, so the screen no longer compiles. It needs to build again, with its behaviour unchanged.

SeeAllFavoritesController pulls ddMMMMyyyyFormatter and ddMMyyyySlashFormatter from a top-level `date` package. It pulls formatSeconds, getFormattedString and reformatDate from a top-level `util` package. The other controllers I'm touching (resume, download detail, search) are moving the same symbols to `app.date` and `app.util`, so this file's imports go stale with them. Its epoxy model imports already come from `app.epoxy.models` without underscore aliases, so those stay as they are. Only the date and util lines need to change.

I'm only repointing imports, not changing any call sites. The names are identical, so dates, durations and localized strings should come out exactly as before. The `playback.PlaybackSource` import stays as it is for now. I should still check that it resolves, since other packages are moving too. A compile of this module is the real test. If a controller test exists, it should check that the rendered date and duration text is unchanged.